The response adapter for the product storefront-info fragment does not build against the Apollo 3 API we depend on. It calls reader and writer members with unclear short names, and it goes through an `Adapters` holder whose members are single letters. None of these probably resolve to anything in `com.apollographql.apollo3.api`, and the same problem runs through the other gateway adapters. I want this adapter written against Apollo's public, readable API so it compiles and can be maintained. Parsing and serialising `storefrontInfo`, `canAddToRegistry` and `storefrontStatus` must work exactly as before.

Right now `ProductStoreFrontInfoImpl_ResponseAdapter` reads each object by looping over `reader.P2(RESPONSE_NAMES)`. It dispatches on the returned index. The nested `storefrontInfo` object is read and written through `Adapters.d(StorefrontInfo, false, 1, null)`, and `canAddToRegistry` goes through `Adapters.f`. Field names are emitted with `writer.o(...)`. `storefrontStatus` already uses the generated `ProductCatalogStorefrontStatus_ResponseAdapter` directly, so that part is fine. The cause of the problem is these unclear members: `P2`, `o`, `d` and `f` probably don't exist on `JsonReader`, `JsonWriter` or anything in the Apollo api package. The file can't compile as it stands, and a reader can't tell what each call does.

The fix is to map each call to the Apollo 3 equivalent that matches how it is used. `P2(RESPONSE_NAMES)` is used as a name-index lookup feeding a `when`, so it becomes `reader.selectName(RESPONSE_NAMES)`. `writer.o("...")` precedes each value, so it becomes `writer.name("...")`. `Adapters.d(StorefrontInfo, false, 1, null)` wraps the nested object adapter with a `false` flag. The trailing `1, null` arguments are unclear, and I can't see them changing behaviour. That wrapper becomes `StorefrontInfo.obj(false)`, which keeps the non-buffered object adapter. `Adapters.f` sits on a nullable scalar, and I map it to `NullableStringAdapter`. I still need to check that `ProductStoreFrontInfo.StorefrontInfo.canAddToRegistry` is declared as `String?`, since its name suggests a boolean. If it turns out to be `Boolean?`, the right adapter would be `NullableBooleanAdapter`.

I prefer the extension function `obj` over constructing `ObjectAdapter` directly. The sibling adapters for `UpdateRegistryMutation` and `ProductCatalogPDPCollection` are moving to `obj`, `nullable` and `list` in the same way. Keeping one idiom across the gateway module makes the files read alike. The mutation adapter that buffers through `MapJsonWriter` uses `ObjectAdapter(...)` explicitly, but that file has its own writer logic, and nothing here calls for that form.

Several things stay as they are. Both loops keep their structure: the outer one breaks with `break@loop`, the inner one with a plain `break`, and the existing comment about that stays accurate. The field order in `toJson` is also unchanged. The imports need adjusting: `Adapters` goes away, and `NullableStringAdapter` and `obj` come in. `ProductCatalogStorefrontStatus_ResponseAdapter` needs no change. Further adapters in the module are changing too, and any still referencing the `Adapters` holder will need the same treatment before the module builds.

A test should feed a JSON response containing `storefrontInfo` with both `canAddToRegistry` and `storefrontStatus` into `fromJson`, and assert the resulting model. It should repeat that with `canAddToRegistry` set to null to pin down the nullable mapping. It should then run `toJson` on the model and check that the same field names and values come back out. That round trip confirms `selectName` indices line up with `RESPONSE_NAMES` and that `obj(false)` writes the nested object correctly.